The startup tests verify which questions get loaded by licence type, but nothing checks that the question-bank helper actually delivers every row of the bundled Hebrew database with each column mapped to the right field. A wrong column mapping could slip through unnoticed. What's wanted is a test that reads the whole bank and checks the row count and a sample question's fields.

StartupTest already runs under Robolectric. It asserts that loaded questions carry the private licence key in getLicenceType1 or getLicenceType2. It never reads the bank directly through DBHelper, so it never checks that each cursor column lands in the matching Question setter. I plan to build a DBHelper on the application with "he_questions_database.db" and call getAllQuestions. I'll capture the result in a one-element array, which assumes the callback fires synchronously under Robolectric; that probably holds and still needs a look. Then I'll assert the total is 41 rows.

For field mapping I'll pick the second row, index 1, and check its distinct columns. These are qid "he_signs_02", title, category, the correct answer text and index 2, answer1 and answer3, the image URL, and an odd licenceType6 value "«1»". Each distinctive value catches swapped columns. I'll also check that getPickedAnswerIndex defaults to -1, so freshly loaded questions look unanswered. The test only needs a new DBHelper import. The fixture values come from the bundled test database, so the assertions depend on that file's contents.